In the word study settings, choosing how many times a word is played (for example, 3 times) appears to take effect while the screen is open, but it is unclear whether the choice is still there when the user comes back. Users expect their chosen play count to persist across visits to the settings screen, so they don't have to set it again each time. This needs to be guaranteed and covered by a test.

The setting lives in WordSettingActivity. Tapping the row rl_play_times opens a bottom sheet (a DialogFragment) offering options such as tv_time_three, and the current choice is shown in tv_paraphrase_time as text like "3次". The question is whether the choice is only written to the view or is stored somewhere the activity reads back on creation. I still need to check how the activity initializes tv_paraphrase_time and where the sheet's click goes. That is probably a preferences-backed value, and if so no production change is needed, only coverage. The StudyJobsTest suite already drives screens through Robolectric and a click helper, so I'll add the check there rather than unit-testing a preferences helper in isolation. Exercising the real UI path proves what the user sees.

The test should launch the activity with a plain Intent, the way the word study screen opens it, and click the play-times row. It then pulls the dialog fragment as the first fragment in the support fragment manager and clicks the three-times option. It asserts the label reads "3次". It then builds a fresh activity from the same intent and asserts the same label, which pins persistence rather than in-memory state. One fragility is relying on getFragments().get(0), but this screen probably has no other fragments at that point.